The ad loaders for Page16 and its sibling pages still refer to the banner view, the ad request and the initialization callback through short, unclear names. A reader cannot tell what the classes are or how they relate to the Google Mobile Ads SDK, which makes the ad setup hard to review or change. These loaders should refer to the SDK's own banner, request and initialization-listener types by name. Ad behaviour on each page must stay exactly as it is now.

Today AdLoaderPage16 implements c_2 as its initialization callback. Once initialization finishes, it looks up R.id.adView and puts a new i_2 banner into that container. It then attaches BannerLayoutListener with code 11, builds a k_2 through AdUtil.attachListenerAndWrapS(7, page.adHelper, 20), wraps that in an f_2, and passes it to InterstitialAdManager.load with an AdLoadedCallback using code 7. These names are probably the Mobile Ads SDK's initialization listener, AdView and AdRequest. I will name them directly as OnInitializationCompleteListener, AdView and AdRequest, and leave the control flow alone. The codes 11, 7 and 20 stay as they are, and so does the requirement that the callback code matches the one given to attachListenerAndWrapS.

I am leaving k_2, a_2 and b_2 as they are for now. Renaming them too would widen the change without making the banner and request types any clearer. Several things still need a look. The type of page.adHelper on Page16 must accept an AdView. AdUtil.attachListenerAndWrapS has to take that type. The AdRequest constructor that takes a k_2 must be reachable from here, which probably means k_2 is the request builder. Page6, Page17, Page26, Page80, Page81, Page91 and the other loaders need the same treatment so the page fields and helpers agree. The project must compile cleanly. A check on a device or test harness should confirm that the banner is still added after initialization and that the interstitial still loads and reaches Page16 through code 7.